Logging calls across the app pass bare numbers such as 2 and 4 as the level to Logger2.printLog. A reader cannot tell which severity a call uses without remembering Android's level numbering, and a wrong number is easy to miss in review. Calls should state their level by name, and every message should keep its current severity.

In SyncResultListener, onSyncProgress logs the list size at level 2 and onSyncDone logs at level 4. Other files use the same numbers: the shortcut updater, DeviceIdManager, the paging source, the downloader helpers, MessageDao and the Java MigrationStep. These numbers match Android's android.util.Log constants, where 2 is VERBOSE and 4 is INFO. So I replace each literal with Log.VERBOSE or Log.INFO and add the android.util.Log import to each file. The values passed do not change, so output is identical. This only makes the intent readable.

I considered adding project-level constants or wrapper methods on Logger2 instead. That would mean a second naming scheme to keep in line with Android's. The platform constants already exist, and Logger2 probably forwards the level to Log. Naming must not shift any level, so each 2 has to become VERBOSE and each 4 INFO, with no mix-ups. A search for remaining numeric printLog calls across the project will show what is left. No behaviour test is needed beyond building the project. A check that output at each level is unchanged would pin it down.